The view-type toggle listener is still written against the old form API: the controller's Callback, the bridge's formPager, the pageViews/viewPager/pageNavigator fields and reload(). Those have been renamed across the form code, so this listener has to follow or the toggle stops compiling and working.

Right now the listener flips collapsed on the current form through group.setCollapsed. It then reads group.owner.callback as a FormController.Callback, casts it to SelectorFormBridge, and takes its formPager. From there it reloads only the page view under viewPager.getCurrentItem() and refreshes pageNavigator. The form code around it now uses a FormController.Owner reached through owner.owner. The Next, Prev and PageNavigator listeners already follow that path and call resetPage on the bridge. The bridge exposes a SelectorFormFragment as fragment, and that fragment has pages, pager and controls, with rebuild() on a page.

I keep the same targeted refresh rather than calling resetPage here. A view-type flip only needs the visible page rebuilt and the controls refreshed, and the existing comment says other cached pages keep their old layout. The null check on the owner stays, so a form with no owner still toggles its state without redrawing. A test should toggle and check that the current page is rebuilt and its icon updated.